The watch recording helper keeps its recording state in private flags that other screens cannot read. Several of them, like the transfer and playback flags, the unused file path and an unclear `state` field, are never used. The Java side of the recorder (the home screen, the recordings list, the send task) needs to observe whether a recording is running or saved and which file was saved. It also needs the recorder itself and a static way to get a recording's content Uri. The helper should also log through the same logger as the rest of the app, so its messages follow the app's tag and debug setting.

Right now `WearRecordingHelper` holds `state`, `currentFilePath` and four private flags built with `B_2`, a type whose meaning is unclear. None of them is reachable from outside, and only `_isRemoteRecording` is written anywhere in this file. `startRemoteRecording` clears `WatchRecordingState.isRecording` and `_isRemoteRecording`, then puts an urgent "/count" item. All the logging goes through `FL.d`, while other parts of the app log through `AppLog`. `AppLog` is configured per activity with the package name as tag and a debug flag. So the helper's messages today don't follow that tag and switch.

The real need is interop. The screens and tasks that use this helper are Java. `SendAudioTask` calls `sendAudioToPhone` on a shared helper instance, and the home screen and recording rows read its values. A Kotlin property behind a getter works from Java, but the callers are written against plain fields. So I'll expose `isRecording`, `isSaved`, `isRemoteRecording`, `savedFileName` and `owner` as `@JvmField` members rather than adding accessor methods. I'll also put `@JvmStatic` on the companion's `getRecordingContentUri`, so Java can call it on the class without going through `Companion`. I'll drop the dead fields instead of making them public, because nothing should start depending on flags that nothing sets.

Null handling is the main edge case. The comments in the code state the constraints: homeScreen runs checkNotNull on the LiveData values, so each `MutableLiveData` starts at `false` and not empty. recordingRow rejects a null name, so `savedFileName` is a non-null `String` defaulting to "". `owner` is the one nullable field, a `MediaRecorder` that is non-null only while the watch is recording. An empty `savedFileName` can still reach `sendAudioToPhone`. There the asset is built outside the try on purpose, so a missing file throws to the caller. `SendAudioTask` catches that and logs it instead of letting the app end, so I keep that split as it is. Cancellation is still rethrown in both suspend functions.

The recording status that `startRemoteRecording` clears moves to `RecordingStatus.recordingState`. That is the same LiveData `FileReceiver` sets to true when a peer's "/audio" item arrives. Using one shared flag means the clear and the set go through the same object. `isRemoteRecording` is still cleared alongside it with `j(false)`. That happens before the data put, so both are false even when the put fails and the failure is only logged.

For logging, every `FL.d` becomes `AppLog.log(AppLog.INSTANCE, message, false, false, 6)`. That is the default-argument bridge with both flags omitted, so it is a plain message written at debug level only while debug logging is on, matching what `FL.d` was used for. The message texts stay the same. The imports change to match: `MutableLiveData`, `MediaRecorder`, `RecordingStatus` and `logging.AppLog` come in, and `B_2` and `FL` go. Other callers of the old flag names or of `WatchRecordingState.isRecording` need a look so they move to the new members too.

A test should check the initial values: the three LiveData at false, `savedFileName` empty and `owner` null. It should check that `startRemoteRecording` leaves both `RecordingStatus.recordingState` and `isRemoteRecording` false even when the data client task fails. It should confirm that `getRecordingContentUri` is callable statically from Java. Finally, with `AppLog` configured with debug off, none of these plain messages should be written.